The binding class for the reusable statistics row is called TextRowBinding2. The name gives no hint of which layout it binds, and the "2" suffix suggests a near-duplicate of some other text-row binding. Every parent binding that includes these rows (the four-item list, the two-item list, the three-panel view and the settings options screen) declares its fields with this name, so the confusion spreads. Callers should instead refer to it as StatisticalItemBinding. Behaviour must stay exactly the same: which row goes to which field, how change notifications are routed, and how a mismatched tag is rejected.

FourItemListBinding holds a footer of type ButtonRowBinding and three included rows, firstItem, secondItem and thirdItem, all typed TextRowBinding2. The constructor casts bindings[2] to firstItem, bindings[1] to secondItem and bindings[3] to thirdItem, and registers each with setContainedBinding. onFieldChange sends local field ids 0, 1 and 3 to onFirstItemChanged, onSecondItemChanged and onThirdItemChanged, each of which takes a TextRowBinding2, and sends id 2 to onFooterChanged. The class comment also names TextRowBinding2.

The code itself is fine. The problem is the name. Nothing in TextRowBinding2 says which layout it binds, and the numeric suffix invites confusion with any other text-row binding. I want the class to be StatisticalItemBinding everywhere, with no change in behaviour.

I could keep TextRowBinding2 and add a subclass or alias with the new name. That would leave two types for the same layout, and the casts in the parent bindings would still have to pick one of them. A straight rename is cleaner. I rename the class, its constructor and the return type of its static bind method. Then in each parent binding I change only the field types, the casts, the parameter types of the change handlers and the doc comments.

The odd index mapping is the part I must not disturb. In this class firstItem comes from slot 2 and secondItem from slot 1, and the local field ids follow yet another order. SettingsOptionsBinding has a similar quirk: slot 3 goes to firstRowBinding and slot 2 to secondRowBinding. Its existing comments already call this out, so I keep every index and every switch case exactly as it is and touch only type names. The dirty-flag bits set in each handler also stay the same. The bind method's tag check and the exception it throws keep their current NativeBridge lookups.

Other code also has to change. TwoItemListBinding, ThreePanelBinding and SettingsOptionsBinding all declare or cast to TextRowBinding2. The class itself moves to the new name. Anything else that names TextRowBinding2, such as a binding mapper or an inflate call site, still needs a look so that the build has no stale references. Tests should pin down several things. After inflating each parent layout, firstItem, secondItem and thirdItem (and the fields in the other parents) are StatisticalItemBinding instances bound to the same views as before. A change on each included row still marks the same dirty flag. StatisticalItemBinding.bind still throws when the root's tag does not match.